The watch face test class has a private `start()` helper that does nothing except return `holder.startWatchFace()`. Readers have to jump to the helper to learn that it adds no setup of its own. That matters most in tests like the battery one, which start the face twice and depend on each start re-reading the saved preferences. I want the tests to start the engine through the holder directly, so each test plainly shows how the face is started. Test behaviour must stay exactly as it is, and no other files should change.

Right now the test class keeps a private method, `start()`, whose whole body is `return holder.startWatchFace();`. Ten tests call it as the first step after preparing prefs or the default time zone. Some of them are `startFillsUnsetSettingsWithDefaultsAndSavesThem`, `visibleFaceDrawsTheTimeAndRedrawsEverySecond`, the ambient tests, `phoneLevelsOneToFiveMapToAlphaAndMillisecondsOthersStay` and `insetsGrowTheHeightOnceAndShrinkTheBoxesOnASquareScreen`. The helper adds no setup, idling, visibility change or any other side effect. It is only a second name for the holder call. Other helpers in the class, such as `idle()`, do earn their place, because they wrap a longer Robolectric expression that is used often.

The wrapper is a problem because it hides what the test does without making it shorter in any useful way. A reader sees `start()` and can fairly wonder whether it also makes the face visible or flushes the looper. That matters because many tests call `engine.onVisibilityChanged(true)` and `idle()` straight after it, and the ordering is exactly what they check. In `batteryBoxShowsTheLevelOfTheStickyBroadcastWhenAsked` the engine is started a second time after `prefShowBattery` is committed. That second start only makes sense if starting goes through the holder again and builds a fresh engine that reads the current prefs. Writing `holder.startWatchFace()` at the call site makes this plain.

I see two ways to fix it. One is to keep the helper and give it a more descriptive name, or move more setup into it. The other is to inline it. Renaming still keeps a pointless hop. Pulling `onVisibilityChanged(true)` into it would break the tests that must act before the face is visible. For example, the hourly-vibration test changes the default time zone between starting and becoming visible, and the prefs-defaults test checks state right after start. So I inline it. Every call becomes `holder.startWatchFace()`, and the return type stays `CanvasWatchFaceService.Engine`, so no local variable declarations need to change. Then I delete the private method.

Edge cases are few. The battery test reassigns `engine` from a second start, and that becomes a direct holder call as well. I need to make sure no call to `start()` is left over, or the class will not compile once the method is gone. The field `holder` is already used by the old helper, so it is in scope in every test method. The `@GraphicsMode(NATIVE)` ambient brightness test has the same call pattern and needs nothing special. Whether `holder.startWatchFace()` does anything more than construct and create the engine is up to the holder class. I don't change that, and this class keeps relying on whatever it does now.

Nothing outside this test class changes. The production watch face and the holder stay as they are. The imports stay valid because `CanvasWatchFaceService.Engine` is still used by the locals.

No new test is needed, since this only restructures test code. What has to hold is that every existing test still passes with the same assertions in the same order. Those assertions cover prefs defaults being saved, drawn text and hands per time zone, the ambient colours and dimming, anti-aliasing, the battery percentage text, vibration, the alpha and millisecond mapping, and the insets geometry. If any of them changed outcome, it would mean the helper was hiding behaviour, and it is not.